When I play one track from the download list, go back, and tap a different track, the player treats the new track as already loaded. It keeps playing the earlier file. Tapping a track should always play that track's own file, even while another track is still playing.

In AudioPlayActivity, the check for "already loaded" compares tongqu's stored mp3name with the item_mp3name of the tapped track. When they match, the activity restores the play/pause icon from the saved tuichu state. It calls play() only if the service was not yet bound and is not already playing. A title is a weak key for this. It is probably not kept in step with what the service actually has loaded, so the activity can take the loaded-track branch for a track that was never loaded and leave the previous file playing. The yinyue prefs already carry a xiazai marker, set to "123" when the tapped track is the one stored last or the player is reopened from the main screen. I'll branch on that marker instead of on the title. Whoever writes xiazai still needs a look, to confirm it is reset for a different track.

The existing test already taps row 1 and expects ".track-2.mp3". I'll first tap row 0, finish the player, and assert ".track-1.mp3". Then tapping row 1 while track 1 still plays must still give track 2's file.